The share-sheet code calls the bottom-sheet library through meaningless names: the picker class is `a_2`, its activity info is `a_2.b` with fields `c` and `b`, the listener method is `a`, and dismissing the sheet is `bottomSheet.r()`. Comments even have to say "runs bottomSheet.r" because nothing else explains it. This makes the share handler, filter, comparator and sheet listeners hard to read and review. The code should use the library's descriptive names, such as `IntentPickerSheetView`, `onIntentPicked`, `concreteIntent` and `dismissSheet`, so intent is obvious. Behaviour must not change.

Today `ShareItemAction` implements `a_2.f_2` and overrides `a(activityInfo: a_2.b)`. It records the share target and checks the source URL. If the URL is present, it builds the share package from `activityInfo.c(intent)`. If not, it reports an error. After either branch it calls `next?.a`, tracks the ad share when the ad, its metric values and the share metric are all non-null, and ends with `activity.bottomSheet.r()`. Nothing is wrong with the logic. The problem is that every library touchpoint has an opaque name, and the class comment has to spell out "bottomSheet.r" literally.

The fix is a rename. It is not a wrapper. I switch the import to `IntentPickerSheetView`, and the listener type and its method become `OnIntentPickedListener.onIntentPicked`. `a_2.b` becomes `ActivityInfo`, `c(intent)` becomes `concreteIntent(intent)`, and `r()` becomes `dismissSheet()`. I also rewrite the class comment to say "bottom sheet dismissal". I considered adding Kotlin typealiases or extension functions over the old names. That would leave two vocabularies in place, so it is better to use the descriptive API everywhere.

The same rename reaches other files. `FeedNavigator` builds the picker and uses `info.componentName` in `usageKey`. `ExcludedPackageFilter` implements `Filter.include`, and `AppUsageComparator` compares `label`. The sheet-state listeners move from `j_2`/`k_2`/`E` to `OnSheetStateChangeListener`, `State` and `removeOnSheetStateChangeListener`. `ToolbarRefreshListener` calls `expandSheet`. `FlipboardActivity.onBackPressed` and the tests that call `r()` move to `dismissSheet()`. The comparator's second usage count is currently converted with `.toLong()` while the first is not. The comparison reads cleaner with both left as plain ints, and the ordering stays the same.

The order inside `onIntentPicked` must stay exactly as it is: record, then share or report, then `next`, then ad tracking, then dismiss. Dismissal still has to happen after the error branch. Existing tests should keep asserting that the sheet shows after a share action, that `dismissSheet` restores the content background, and that targets are ordered by usage count, with labels breaking ties only when both counts are zero or less.